The node list's group tabs should work. Each tab should come from the node list's groups, the tab for the current group should show as selected, and tapping a tab should make that group the selected one. Today the tabs read other fields of the node list state, and the click does not reach the node list's view model, so picking a group probably has no effect. The same screen code also builds a title from a profile. That title should instead show the label of the chosen app package and fall back to the given title when there is no choice or no label.

Several composable bodies share one class, ScreenContentLambda, and pick a body by id. Case 2 builds a title. It reads a ProfileInfo from second, uses its title field when both are non-null, and otherwise uses the fallback string in first. The selectable-list case reads options and selected from NodeListUiState. For each entry it builds a ClickAction with kind 5 whose target is cast to k0, a type whose role is unclear, and uses TextLabelLambda as the label. The group tabs belong to NodeTestViewModel, and the state fields they should use are groups and selectedGroup.

The main cause is that nothing can write the selected group. ProfileRepository declares selectedGroup as a read-only StateFlow backed by a MutableStateFlow, so no caller can change it. I will make it a MutableStateFlow and add selectGroup to NodeTestViewModel, which sets the value. The profile collector then resolves that value against the groups and feeds it back into selectedGroup in the UI state. ClickAction kind 5 will call selectGroup with the option string. Routing the click through the view model, rather than having the lambda write to the repository itself, keeps the UI unaware of the repository. It also matches the other actions on NodeTestViewModel.

For the title case, the constructor and the cast change to AppPackageChoice, and the field read becomes label. The null handling stays the same: a missing choice or a null label falls back to first. The label lambda is now LabelContent with the same arguments. The composable key, the selection test Intrinsics.areEqual and the other item arguments stay unchanged. An empty string is the initial selectedGroup, and it matches no tab until the collector resolves it. That is probably fine but worth a look. Any other constructor callers of ScreenContentLambda case 2 must pass an AppPackageChoice.

A test should render the node list and click a group tab. It should then check that ProfileRepository.selectedGroup holds that group and that the tab becomes the marked item. A second test should check that the title shows the package label when one is present and falls back to the given title when the choice or its label is null.